The order-list adapter refers to its load-more capability and its null-argument checks through unclear, opaque names. It should use the real recycler-adapter library and Kotlin runtime types, like the other adapters being cleaned up, so that it builds against those libraries and stays readable.

Today OrderTabAdapter extends BaseQuickAdapter and implements b.c.a.a.a.a.e, an interface whose name says nothing. In convert it checks baseViewHolder and myOrderContentEntity for null. On a null it calls i0.q.b.o.i with "holder" or "item" and then throws null. Nothing else in the method uses those names, so a reader cannot tell what it depends on. The sibling adapters (AddressAdapter, RoomChargeAdapter, CalbeViaAdapter and others) are moving to com.chad.library.adapter.base.module.LoadMoreModule and kotlin.jvm.internal.Intrinsics.throwNpe in the same pass. This one should match them so the whole set stays consistent.

I'll write both names fully qualified inline, as AddressAdapter does. That way the import block doesn't change. The control flow must stay the same: each null check still reports the parameter name and then keeps its explicit throw null. The Intrinsics overload that takes a String still needs a look against the Kotlin stdlib the project uses. A test should confirm two things. The adapter is still treated as a load-more adapter, so paging on the order tab keeps working. Calling convert with a null holder or a null item still throws.